The Home screen's carousel click handler no longer builds. Its imports point at packages where the navigation helper, the tracking helper, the holding-page lookup and the selection helper do not resolve. Its calls to the carousel action helper use argument names that helper does not declare. The model titles and category IDs are nullable, but they are passed where non-null strings are expected. I want the click handler to compile against the helpers the project really has, and to keep its current behaviour for every carousel branch, so that taps on vaccination, Inspire Me, brand and department items work again.

Today `HomeItemClickListener` switches on `branch`. Branches 0 and 1 cast the item to `HomeInspireMeDataModel`, send a hub-page tracking call and hand off to `NavigationAppUtils.handleCarouselAction`. Branch 0 passes a null sixth key, and branch 1 passes the inspire-me content path. Branch 2 handles brands: it sets the selected index to 2, tracks a brand popup and calls the same action helper with the brand-carousel path. The else branch handles departments. It tracks the popup, sets the selected index, pops the top page and history entries from `ShopUtils`, pushes the department's title and `categoryId`, and then starts `ShopLandingActivity`.

The file fails for two reasons. First, the imports name packages such as `lookup`, `navigation`, `selection` and `tracking`, but these classes live elsewhere. The navigation `AppUtils` is in `app.navigation2`, the tracking `AppUtils` is in `app.util2`, `HoldingPageLookup` is under `holding`, and the selection-index helper is `app.login.listeners.OneTrustIabHelper`. Second, the named arguments `holder`, `context`, `title`, `type`, `link` and `analyticsType` do not match the real parameters of `handleCarouselAction`. Those are `mHomeViewModel`, `mContext`, `mTitle`, `carouselActionType`, `carouselActionString` and `contentKey`.

I will point the imports at the real locations. I will keep the existing local aliases, `NavigationAppUtils` and `SelectionHelper`, so the bodies of the branches stay readable and unchanged. The alternative is to rename every call site to `OneTrustIabHelper` and so on, which adds churn for no benefit. Keeping named arguments, rather than switching to positional ones, protects against silent reordering if the helper's signature shifts again. The comment on branch 0 also needs to say "content key" so it matches the parameter it describes.

The title and `categoryId` fields are probably `String?`. The tracking calls (`trackHubPage`, `trackDepartmentPopup`) and the `ShopUtils` push calls want non-null strings, so I will pass `orEmpty()` at those points. For `handleCarouselAction` I will leave `model.title` as it is. That helper probably accepts a nullable title, which I still need to check. The edge case this creates is a department with a null title or category ID: an empty string then lands on the history and page stacks instead of a crash. I also need to look at how the intent extras for `ShopLandingActivity` read those fields, so the comment stays true that the same values go to both the stacks and the extras. Brand `name` goes to `trackBrandPopup` unchanged, so I need to confirm its nullability too.

Other files have the same stale imports. There is a click-listener file that uses `utils.AppUtils`, `garteren.GarteRenLookup` and a top-level `trackPageView`. The Inspire Me grid relies on an unclear `c_2` helper. The carousel renderer refers to the view-all action by a name that is now `HomeClickAction2` and never invokes the row-content lambda it builds. Those files need matching fixes so the module builds as a whole.

A test should pin down the following. Each branch calls `handleCarouselAction` with the expected `contentKey`: null for branch 0, the inspire-me path for branch 1 and the brand path for branch 2. Branch 2 and the department branch set the selected index to 2. The department branch pops before it pushes, so it replaces the top entry rather than stacking on it. A null title or category ID results in empty strings being tracked and pushed, not an exception.